The picker calls in AuthUpdateActivity.openPicker go through builder methods with meaningless names such as syberen, mbkkkmmk and kbkbkbbbbmb. That makes the video branch (authType 2) and the image branch impossible to read or check. Nobody can tell which call sets the duration limits, the selection count, cropping or the request code. These calls should use the picture library's real, readable API. Behaviour must stay as it is: a single video of 5 to 20 seconds with request code 2, or a single cropped square image with request code 1.

Today openPicker builds a PictureSelectionModel in both branches through opaque names. Several names are also overloaded on argument type, for example mbkkkmmk(true), mbkkkmmk(1, 1) and mbkkkmmk(2). Because of that, you can't tell from reading which call ends the chain with forResult and which sets a flag. Several sibling activities (AuthUpdateVideoActivity, EditMyDataActivity, FeedbackActivity, UploadPhotoAlbumActivity) are moving to the library's named methods in the same effort, so this file should follow the same pattern.

I map each call one-to-one and keep the order and arguments. The video branch becomes openGallery(ofVideo()), isPreviewVideo(true), videoMaxSecond(20), videoMinSecond(5), recordVideoSecond(20), minSelectNum(1), maxSelectNum(1) and forResult(2). This matches the mapping in AuthUpdateVideoActivity exactly. The image branch becomes openGallery(ofImage()), isCamera(true), isEnableCrop(true), withAspectRatio(1, 1), minSelectNum(1), imageSpanCount(4), selectionMode(1) and forResult(1). One catch: the same opaque name maps to different methods depending on context. kbkbkbbbbmb(true) is isPreviewVideo, but kbkbkbbbbmb(1) is maxSelectNum. I resolve each call by its argument and position, using the sibling files as a reference, not by assuming one name always means one method.

I keep the existing local-variable style and don't merge the branches into a shared helper. The two configurations really differ, and merging them is out of scope. The onActivityResult handling for request codes 1 and 2 probably still expects the same result shape, but it still needs a look. Good checks: the video branch returns code 2 and the image branch returns code 1, with duration and crop limits unchanged.